The conference sync manager no longer fits the rest of the app. Its JSON helper imports still point at a utility class that no longer holds getJsonStringOrEmpty and isNullOrEmptyArray. Other classes call it through names it does not have: the response callbacks, the retry tasks, the group-page handling and the conference removal code. The app should build again. Every one of those calls should do exactly what the manager's existing fetch, parse, save and clear methods already do, with no change in network or storage behaviour.

Right now the manager takes getJsonStringOrEmpty and isNullOrEmptyArray as static imports from util.JsonUtils. Those helpers now live in app.serial.AppUtils, which already serves other code: the agenda sign-up reply reads the server's "message" through AppUtils.getJsonStringOrEmpty. The first step is to repoint those two imports. I leave the separate app.json.JsonUtils import alone because it is a different class. The helpers should keep their contracts, so no call site in this file changes.

The larger problem is naming. Code outside the manager calls it by names that match nothing here. The retries run by ResponseCallback2, for TaskRunnable kinds 17, 18, 21, 22, 24 and 25, repeat the failed request by mode. RetryRequestTask mode 0 resends a rating. The group static page logic expects a saver for group changes. Other parsers expect static entry points for weather, floor plans, contacts and photos. The real work already exists under other names. That includes fetchPartners, sendPrivacyPolicyRequest, fetchWeather, fetchConferenceWithAddresses, fetchPhotos, fetchFloorPlans, fetchArticlesIntegrated, fetchNotifications, fetchStreams, rateAgendaItem, clearCachedData, syncParticipants, syncGroupChanges, and the parse methods parseWeather, parseMapPlan, parseContact and parsePhoto.

I could rename every caller to the real method names, but those calls are spread across callbacks and retry dispatch tables keyed by numeric kinds and modes. Touching them risks wiring a retry to the wrong request. Instead I add thin public wrappers on the manager that delegate one-to-one. Each keeps the target's return type, so callers still get the Call back and can cancel it, while the void targets stay void. ApiManager is getting the same kind of alias layer, for example getQueryParams and parseResponse delegating to buildQuery and parseBody, so this stays consistent. Several caller-side names are unclear for what they do. loadSpeakers returns notifications, subscribe returns streams, fetchAuth repeats partners, fetchBluetooth repeats the privacy policy, fetchSegmentation repeats weather, and updateBluetooth repeats floor plans. I keep those names because the callers use them, and I give each of them a short comment naming what it returns or repeats and, where relevant, the retry mode. That way nobody has to guess.

Wrappers that need no instance state stay static: the parse entry points, saveUsers and saveGroupPages. The instance wrappers are final, like the rest of the manager's public surface. The group-page wrapper needs a Context, the user's groups, the groups response and the session's AppComponents store, passed through untouched, and it returns syncGroupChanges' boolean. Nothing in the wrappers adds null checks or logic of its own. Null groups or a null callback behave exactly as the targets already handle them, so no new failure modes appear.

Beyond this class, ApiManager gains its counterpart aliases and fields (requestCount, offlineNotified, handler), and the new AppComponents store and callback classes depend on these names. Any remaining references to util.JsonUtils elsewhere still need a look, so that the helper move is complete across the project.

A test should check that each wrapper issues the same request as its target: same URL, parameters and method, for fetchFeeds against fetchArticlesIntegrated, fetchProducts against fetchConferenceWithAddresses, and the others. The Call it returns should be the target's. removeConference should leave the same stored state as clearCachedData, and sendUpdate should post the same rating body as rateAgendaItem. For the imports, I want a check that getJsonStringOrEmpty still yields an empty string for a missing key, and that isNullOrEmptyArray is still true for both null and empty arrays. That confirms the moved helpers behave as before.